The manual-auth hook, which hands each newly created activity to the auth resolver, is registered as an anonymous inline lambda. It can't be named, referenced or tested on its own. It should become a named, directly callable entry point that behaves exactly the same.

Right now the provider builds a `ManualAuthResolverImpl` around `authDialog`. It then registers a lambda with `activityLifecycleHandler.addActivityCreatedListener`, and that lambda calls `result.attachActivity` only when the created activity is a `FragmentActivity`. This is the same inline-lambda pattern I am replacing in the other setup hooks and view holders. In each case the body moves to a `@JvmStatic` companion function, and a named listener object or a direct call reaches it. Keeping the logic inline would leave it anonymous. Making the resolver implement the listener interface itself would couple it to the lifecycle API. So I add `resolveManualAuthFor(resolver, activity)` to the companion and register `ManualAuthActivityListener(result)` instead.

That listener class still needs to be written or checked. It should hold the resolver and forward each created activity to `resolveManualAuthFor`. The behaviour must not change. Non-`FragmentActivity` instances are still ignored. Activities created before this provider first runs are still never attached, as the existing comment says. A test should call `resolveManualAuthFor` with a `FragmentActivity` and confirm `attachActivity` runs. It should pass a plain `Activity` and confirm nothing happens. It should also check that the provider registers exactly one listener that is bound to the returned resolver.